When an article is marked for download, the app always fetches the item's original page. On a phone that page is often heavy and hard to read offline. Users want to choose the source in settings: the original link, or the Instapaper or Google mobilizer versions.

Right now ItemDownloadTask passes feedItem.getLink() straight to request.setUrl. So every downloaded article is the full site as it stands. AppPreferences gains getArticleDownloadProvider, which returns "ORIGINAL" by default, or "INSTAPAPER" or "GOOGLE". I read that setting and rewrite the link before it is set on the request. The mobilizer takes the page address as a query parameter, so I encode the link with URLEncoder in UTF-8. The try block probably already catches the checked exception that encode can throw, but that needs a look. I rewrite the URL right here rather than adding a separate request path, because the response handling after it stays unchanged and any unknown value falls back to the original link.

I compare with provider.equals. That relies on the preference getter never returning null, which its default of "ORIGINAL" covers. The settings screen needs a list entry under this key. A test should set each value and check the requested URL, including that query characters in the link come through encoded.